In the cover photo upload response handling of GroupPOSTRequest, the parsed response object is named moumentData. The name is unclear and misleading, because this object carries the new cover photo URL and has nothing to do with moments. The code should read clearly, and its behaviour must stay exactly as it is.

When the response is non-null, the handler in GroupPOSTRequest parses it into a JSONObject called moumentData. If "url" is JSON null, it sets the stored cover URL to null and leaves the local image file in place. Otherwise it stores the string through mApp.setCoverPhotoUrl and goes on to work with dataObj.getImageUri(). The variable's name is unclear and suggests moment data, so anyone reading this branch has to work out that it is really the cover response. I'm renaming it to coverData, which matches what it holds and the setCoverPhotoUrl calls that read from it. This fits the similar renames elsewhere, such as showInvitationAccepted and onTimelineCheckBoxClicked.

This is a purely local rename. The null-response path, the isNull check, getString("url") and the URI handling all stay the same. No other code refers to this local, so nothing else needs to change. A test needs no new assertions. Existing coverage of the null-url path and the string-url path should pass unchanged.